The dialog click handler for cancelled deletes looks up its toast text with raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated. Both cancel messages, for notes and for favorites, should refer to their strings by name.

DialogClickHandler switches on kind. For case 0 it casts the fragment to NoteListFragment and shows a toast whose text is getString(2131951786). Every other kind goes to the default branch, which uses FavoriteNamesFragment and getString(2131951765). Nobody can tell from those literals which message is meant. They also depend on the generated ID values staying the same between builds. I am moving the whole codebase to symbolic R references, and this class is one part of that.

To do that I need the app's R class, com.tornelin.diccionariodenombresbblico.R, imported into package app.notes. Then the two literals become R.string.note_delete_canceled and R.string.favorite_delete_canceled. These names probably match the resources those IDs point to, but I should check them against the strings resources. The toast behaviour and the branch logic stay exactly as they are. A test should open each cancel path and check that the shown toast text matches the named string resource.